In the chat list, the EFT red packet bubble sometimes shows the wrong background after scrolling. A sent message can appear with the left-side received-style background, or a received one with the sent-style background. Each bubble should always show the background that matches its direction, so incoming and outgoing red packets stay visually distinct.

Right now `inflateContentView` checks `isReceivedMessage()` once, when the view is inflated, and sets `im_bg_eft_redpacket_left` on the `container` if the message is received. Otherwise it leaves whatever background the layout gives the root. The list adapter probably recycles view holders across messages. If so, a holder first inflated for a received message keeps the left background when it is later bound to a sent message, and the other way round. The direction is a property of the bound message, not of the inflated view, so the decision belongs in `bindContentView`.

Moving the check into the bind step alone is not enough. Once a holder has been switched to the left drawable, I need a way back to the sent look. So I capture the layout's own background from `container.getBackground()` during inflation and keep it in a field. On bind I apply either the left resource or that saved drawable. The choice runs before the attachment `instanceof` early return, so the background is correct even when the attachment is not an `EFTAttachment`.

A test should bind one holder to a received message and then to a sent message, and check the background each time.